On the GPRS commands screen, a text field that arrives already filled with a default value is not sent unless the user edits it. The user sees "90" in the field, presses send, and the server gets nothing for that parameter. What is shown should be what is sent. A select with no option picked should still be left out.

Right now the activity builds the parameters by walking the children of llDynamicLayoutContainer and skipping any view with no VIEW_TAG. Text fields only get a tag through onTextChange, the EditText extension that wraps doOnTextChanged. That callback fires only on an edit, so a prefilled default never tags its view, and the field is dropped. The simplest fix is in the helper itself. It calls onChange once with the field's current text right away, then on every edit as before. That way every text field is tagged with what it shows, and the select logic and the skip-untagged loop stay as they are. I'd rather do this than add separate default handling when the views are built, which would duplicate the tagging path. I should check the other callers of onTextChange, because they now also get an immediate call. I also need to update the KDoc and the comment in the sending loop.

The test should be renamed and cover both cases. A "text" attribute with default "90" is left unedited, the string field is set to "reboot", the select stays unpicked, and the number gets no view. The expected payload is {"note":"90","data":"reboot"}, which also pins the order.